The migration download helpers are loose top-level functions, and the per-type page fetchers import them one by one. They are moving into a single grouping, and the GPS-locus page fetcher needs to keep compiling and behave exactly as it does today.

DownloadGpsLocusFunction holds a lastStartTime fixed at construction. It implements a function type from email and page to a nullable PageResult<GpsLocus>. Its invoke passes the application context, email, page and that lastStartTime to the top-level downloadGpsLocus in the download package, and returns the result unchanged, including null. Once the download helpers sit inside one holder object, that top-level import no longer resolves. Four of the sibling fetchers need aliased imports because their helpers are renamed (downloadSteps, downloadSportPauses and so on). The GPS-locus helper keeps its name, so a plain member import is enough, and the call site stays as it is.

While I am here, I am dropping the parameter names from the function-type supertype and writing it as (String, Int). The invoke override still names them email and page, so readability does not suffer. I am making the same edit in every fetcher to keep them consistent. The mutable migration state now lives in the worker class, so these fetchers do not need to change beyond this. A test should confirm that invoke forwards email, page and the constructor's lastStartTime on every call, and returns null when the download returns null.